The LiveData observers in the app, including the one that marks work-record days on the NewRecordActivity calendar, implement the raw Observer type and cast each emitted value by hand. That leaves the compiler unable to check the payload type against the LiveData the observer is attached to. They should declare what they observe, so mismatches fail at compile time.

WorkRecordsObserver implements the raw Observer, so onChanged takes an Object. It then does an unchecked cast to List before checking whether the list is empty and marking days on the calendar. Because the cast is unchecked, attaching this observer to LiveData of some other type would still compile and would fail only at run time. The same pattern shows up in CalendarMarksObserver, WorkRecordEditObserver, the done-project and statistics observers, and the count and total observers. I'll give each one its real type argument, for example Observer<List<WorkRecord>> here. Then onChanged receives the typed value directly and the local cast goes away.

I'm not adding instanceof checks, since they would only hide a wrong wiring that the compiler can now catch. Behaviour stays as it is. requireNonNull on the activity and the empty-list branch that clears the marks are unchanged. Where a null value is meaningful, as in WorkRecordEditObserver and TotalHoursObserver, the null handling stays. The call sites that pass these observers to observe() still need a look so their LiveData types line up. A test should check that an empty list clears the calendar marks and a non-empty one marks each record's day.